The test helper `ok(Dialog)` in the Robolectric test base has to press a dialog's positive button whether the dialog is a MaterialDialog or a platform/support AlertDialog. Today it casts to the support `AlertDialog` type and depends on MaterialDialog-specific button APIs. I want a simpler helper that relies less on those specific dialog classes. It must still click the positive button the same way in both cases.

Right now `ok` checks `dialog instanceof MaterialDialog` and then calls `getActionButton(DialogAction.POSITIVE)`. Otherwise it casts to `android.support.v7.app.AlertDialog` and calls `getButton(DialogInterface.BUTTON_POSITIVE)`. That ties the test base to the support AlertDialog class and to MaterialDialog's `DialogAction`. It is also why the wildcard `android.content.*` and `materialdialogs.*` imports are there. A framework `android.app.AlertDialog` would fail that cast.

Both kinds of dialog lay out their positive button with a known view id. I'll keep the `instanceof MaterialDialog` check but only use it to pick the id: `com.afollestad.materialdialogs.R.id.md_buttonDefaultPositive` for MaterialDialog, and `android.R.id.button1` otherwise. Then I call `dialog.findViewById(...)` and `performClick()`.

One assumption needs checking: I expect the support AlertDialog's layout to reuse `android.R.id.button1` for its positive button, but I should confirm that. Another edge case is `findViewById` returning null if the dialog isn't shown or has no positive button. The old path would probably have failed there too.

Once this is done, only `Intent` and `MaterialDialog` are still used from those packages, so I'll narrow the imports. Existing tests that confirm dialogs through `ok` should keep passing for both dialog types.